Picking an image from the gallery breaks when the DCIM/Camera folder doesn't exist yet, which is common on a fresh device. Cropping should still start in that case, with the cropped file saved in DCIM/Camera, instead of the app failing.

Today createImageFile builds a File for DCIM/Camera and calls File.createTempFile in it without first making sure the directory exists. When the folder is missing, createTempFile throws an IOException. The catch block only prints the stack trace, so image stays null. The next line then calls image.getAbsolutePath() to set cameraImagePath, and that throws a NullPointerException. Even if it didn't, the gallery branch passes the result straight to Uri.fromFile and startCrop.

The main fix is to call mkdirs on the directory before creating the temp file. I also move the cameraImagePath assignment inside the try, so a failure leaves the method returning null instead of crashing. I document that null return, and the gallery branch only starts the crop when a file came back. The camera branch probably calls createImageFile too and still needs a look for the same null case.

The test deletes cameraFolder, picks a gallery image, and checks two things: that a crop starts with request code 69, and that the output URI's parent is cameraFolder.